The run-sport screen reaches the shared event bus and the theme check through oddly named accessors (`getInstance20()` and `isDayMode()`). The rest of the app is moving to one readable way of getting the bus singleton and posting or observing on channels. This screen should follow the same convention. The location-reset, location-refresh and heart-rate-refresh events must still reach the main view model. The GPS status icon must still pick its day or night image correctly.

Right now this fragment gets the bus through `LiveDataEventBus.getInstance20()` in three places. Each one posts a `LiveDataEventData` on "MainViewModelEventChannel": "EVENT_BUS_KEY_RESET_LOC_TEXT" from the `onEnter` callback, "EVENT_BUS_KEY_REFRESH_LOCATION" after `status_view_gps.loading()`, and "EVENT_BUS_KEY_REFRESH_HEART_RATE_STATES" after `status_view_hr.loading(0)`. The accessor name is unclear and doesn't match the rest of the codebase. Other Kotlin callers use `LiveDataEventBus.instance`, and Java callers use `getInstance()` with `post` and `observe` instead of the cryptic `a`. I'm switching all three calls to `instance` from Kotlin rather than calling the companion getter. That is the idiomatic Kotlin form and matches `RaceListActivity` and `PageHierarchyManager`. The channel name, the data class and the `postValue` calls stay the same, so observers such as `RunDataFragment`'s GPS-tips listener should see the same events.

`initView` chooses between `dayResId` and `nightResId` with `SkinManager.getInstance().isDayMode()`. I'm moving that to `isWhiteTheme()`. I still need to confirm that it returns true in exactly the cases `isDayMode` did, otherwise the GPS icon would invert. Any remaining `getInstance20` callers elsewhere also need converting. A test should check that tapping GPS or heart-rate refresh posts the matching event key on "MainViewModelEventChannel", and that the day theme shows the day icon.